Two list screens show stale state. In the offline activities grid, once a cell has been drawn for an activity I liked, scrolling reuses that cell for an activity I haven't liked and it still shows the liked colour on its like count. In the news list, after I open an article, collect it and come back, the list doesn't reflect that the article is now collected, or it ends up wrong when it reloads. Both screens should show each item's own current state: unliked cells in the normal black, and the news list back at page one with the collected article marked and listed once.

The tests for these screens never exercise either path. The activities test opens the offline list and goes straight to the status filter. The news helper opens the list through `open(...)` and hands back the bare activity, so nothing can drive its lifecycle afterwards. To pin these bugs down, the tests need a liked activity in the data, a way to rebind a cell into a recycled view, and a way to pause and resume the news list.

For the grid, the likely cause is a view-holder adapter that sets the `tv_zan` text colour only when `getIszan()` is "1" and never resets it in the other case. A fresh cell starts in the layout's default colour, so the bug only shows when a liked cell is reused. I insert a like into the stub store for uid 1 on activity 302 ("zans", type "activities"), and I check that item 0 really comes back with iszan "1", so the premise is explicit. Then I call `getAdapter().getView(1, row(list, R.id.list_off_line, 0), grid)` to force the reuse. The test expects the colour resource `font_color_black` on `tv_zan`. It should compare against the resolved colour from `app().getResources()`, not a literal value. The adapter fix probably just needs the else branch. I'll check whether other fields set in the liked branch have the same problem.

For news, the list has to refresh when it comes back to the foreground, because the detail screen changes the collect state on the server. The risk with a refresh in onResume is that it appends page one to what is already shown, or keeps the current page number, which would produce ten rows or a wrong page. So the outcome I want is page one again, with the collected flag on, and still exactly 5 rows. That is the seed size the existing tests already rely on. It also means whatever page counter `onFooterLoad` advances has to go back to the first page on that reload. I still need to check how the activity tracks its page and whether it clears the list before adding.

To drive the lifecycle, the `news()` helper has to return an `ActivityController<NewsandInformationActivity>`. It clicks `frag_home_news` on `MainActivity` and builds the activity from `nextStarted(main)` with `Robolectric.buildActivity(...).setup()`. Then it waits for the five rows as before. `newsListAndNextPage` just takes `.get()`, so its behaviour is unchanged. `newsArticleOpensAndIsCollected` keeps the controller and calls `c.pause().resume()` after the detail icon turns to collected. Then it waits until item 0's `getIscollect()` is "1" and asserts the count is 5. Because the reload is asynchronous, I wait on the flag instead of asserting it right away. The count check runs after that, so it catches duplication.

One edge case is the first resume during `setup()`. If the reload runs in onResume as well as onCreate, the initial load could double up before the user does anything. The existing `waitCount(..., 5)` in the helper would then catch that too. Another is the pull-up case: after "没有数据了！" the page counter must not be left past the end in a way that breaks the next refresh. That is worth keeping in mind even though this test doesn't combine the two.

The new imports cover the types the tests use: `View`, `TextView`, `Newsentity`, `ActivityController`, and `stub.server.Store`. The reset-on-rebind idea is also being applied to adapters elsewhere, so I'll keep the adapter changes consistent with that.